In ValidPresenter, the validSku method names its first parameter `context`, but the argument is a StwMvpView and not an Android Context. The name misleads readers about what they pass and how it is used. The parameter should be named for what it actually is, and behaviour should stay the same.

Right now validSku takes a StwMvpView but calls it `context`. It passes that value to stwHttpConfig.setStwMvpView and to the StwHttpCallBack<StwRet> constructor. In an Android codebase, `context` suggests an android.content.Context. Someone reading a call site or the anonymous callback could easily think an Activity or Context is expected. The type is right, so the only problem is the name. Renaming it to `view` matches how it is used, since it is handed to setStwMvpView.

This is a pure rename inside one method. I update both uses, and nothing else in the body changes: the endpoint, the request parameters, the loading flag and the callback logic all stay as they are. I don't change the signature's types or the ValidBack parameter, so callers compile without changes. In Java the parameter name isn't part of the call contract. I do still need to check that no other local or field called `view` is referenced inside the callback in a way that the new name would shadow. I plan to make similar naming cleanups elsewhere for the same reason, such as oldVersion/newVersion in onUpgrade. No new test is needed because behaviour is unchanged, but any existing tests for the stock-verify flow should still pass.